The checkout list adapters and row holders, including QuickPaymentAdapter for saved payment methods, are built on the opaque base types u1.a0_2 and u1.u0_2 instead of the standard AndroidX RecyclerView classes. That makes them hard to read, hard to type-check against, and awkward for code that expects a real RecyclerView.Adapter. They should extend the standard RecyclerView base classes.

QuickPaymentAdapter currently extends a0_2. It overrides c, e and g, all typed against u0_2. The c override binds a QuickPaymentViewHolder for the PaymentItem at a position, e inflates cf_dialog_item_quick_payment_mode into a new holder, and g casts the recycled holder. The names a0_2 and u0_2 are unclear. They act as the adapter and view-holder bases, so the fix is to extend RecyclerView.Adapter and type the overrides with RecyclerView.ViewHolder. I only change types and leave the bodies alone, so selection through boundHolders and the pay-button tag behave as before.

I can't swap this one class by itself. QuickPaymentViewHolder must extend RecyclerView.ViewHolder, or the cast and the return in e stop lining up. SelectionClickListener holds the adapter as a field, so its field and constructor need RecyclerView.Adapter. The sibling adapters and holders change the same way: UpiHost, UpiAdapter, NetBankingAdapter, NetBankingViewHolder, IntentHolder, EmiPlanViewHolder and CardFormViewHolder. I keep the method names c, e and g with @Override. I still need to check that they line up with methods the RecyclerView base actually declares, because otherwise the build breaks or the overrides never get called. A test should confirm that the adapter reports its item count, creates a QuickPaymentViewHolder, and binds the chosen item the same way it does now.